The UI icon code in ConfirmDialog gets atlas images through cryptic single-letter calls such as `b(key)`, `f()` and `g()`, on an opaque type. It should use the readable sprite API that the rest of the codebase is moving to. Icon lookup, sizing, centring and the missing-key behaviour must stay the same.

Right now the icon update in ConfirmDialog fetches a region from `AssetLoader.instance.atlasUi` with `b(key)`. If the result is non-null, it assigns the region to the icon's drawable, sizes the icon from `f()` and `g()`, and re-centres it at the saved offsets. The other call sites (ChessButton, ChessBoardActor, PromoteDialog, DownloadItem) are switching the same calls to `createSprite`, `getWidth` and `getHeight`, so this dialog should match. Keeping one file on the old names would leave the codebase inconsistent.

I'll type the local as `Sprite`, call `createSprite(key)`, and size the icon from `getWidth()`/`getHeight()`. The null check stays, because a missing key should still leave the icon untouched. The drawable's `a(region)` setter still has an unclear name. I'm not renaming it here, but I need to check that it accepts a `Sprite`. A test should check that a valid key gives the icon the sprite's dimensions and keeps it centred on the previous point, and that an unknown key leaves the icon unchanged.